Loading a WOM model whose stream fails partway through does not fail cleanly today. The error is only printed, the partial data is kept, and the failure surfaces later as a confusing buffer underflow. The stream can also be left open. Instead, a read error should fail the load immediately with a clear cause and leak nothing.

Right now initializeBytebuffer opens the stream from the ResourceUrl and closes it only after the buffer is rewound and its order set. If readAllBytes or anything before that close throws, the stream is never closed. Inside readAllBytes, an IOException is caught and printStackTrace is called, then the partially filled buffer is flipped and returned. A truncated model therefore looks loaded, and parsing dies later with a BufferUnderflowException that says nothing about the I/O cause. I'll wrap the open in try-with-resources, so the stream closes on both the normal and the exception path.

In the catch block, I'll release the partial buffer with BufferUtil.deallocate. The buffer is probably direct memory, so dropping it is not enough. Then I'll throw GameCrashedException.forFailure with the IOException as the cause. Rethrowing as an unchecked failure fits the existing crash path better than adding a checked exception to readAllBytes.

The little-endian order still has to be set before any multi-byte read, and that stays as it is. A test should feed a stream that throws mid-read and check two things: the load fails with the original IOException as its cause, and the stream gets closed.